The main tab activity no longer lines up with the APIs it calls. The event bus used for app notifications, the prize fragment's points refresh, and the startup dialog flag query now go by new names elsewhere in the project. The tab-selection listener is also registered through single-letter methods whose meaning is unclear. As a result the screen doesn't build, and it is hard to read. I want it brought in line so it compiles and reads clearly. Daily-bonus and startup-dialog notifications, points refresh, tab history and the tutorial tap event should all keep working as they do now.

Right now MainTabActivity publishes "OnEarnedDailyBonusReward" and "OnClosedStartupLastDialog" through FenreVikEvents. On reload it calls prizeFragment.refreshPoints(). In onDialogClosed it asks a FlagProvider dialog isLastStartupDialog(). It also hooks the tab layout with binding.tabLayout.d(new TabLayout.d() {...}), whose callbacks are named a, b and c. Those references no longer match what the rest of the project exposes. The bus is now NotificationEventBus, the prize fragment method is updatePoints, and FlagProvider's method is needsToShowHint. The activity has to follow those names. The single-letter listener names are unclear, and the tab library's public API is addOnTabSelectedListener with OnTabSelectedListener.

This is a mechanical rename, not a redesign. The event strings stay exactly the same, so whatever subscribes to "OnEarnedDailyBonusReward" or "OnClosedStartupLastDialog" keeps receiving them. The isDestroyed() guard before addPoint stays in place. The Firebase in-app messaging trigger stays in place. The lotteryFragment.refreshPoints() call is a different fragment, so I leave it alone. In onDialogClosed, the fallback to true for non-FlagProvider dialogs stays. I should still check that needsToShowHint carries the same meaning the old flag did, because the local i decides what is shown next.

For the listener, I map a, b and c onto onTabSelected, onTabUnselected and onTabReselected, in the interface's declaration order. Each body stays with the callback it is paired with now. The tutorial "OnTapMainTab" post goes under onTabSelected, addHistory2 under onTabUnselected, and handleTabSelected under onTabReselected. Once the names are readable, it is worth a separate look whether history and points refresh belong on unselected and reselected. The comment above says one callback refreshes points through handleTabSelected, but reordering that behaviour is out of scope here.

Other files also change. The event bus class, the prize fragment and the FlagProvider implementations have to expose the new names, and any other callers of the old ones need the same update. A test should check several things. Tapping a tab posts "OnTapMainTab". Reselecting the current tab triggers handleTabSelected with that position. The daily bonus still publishes its event only while the activity is alive. Closing a startup dialog takes the flag from needsToShowHint, or true when the dialog isn't a FlagProvider.